The protocol classes name their Messenger broadcast keys with bare numbered constants like TAG7, TAG2 and TAG13. A subscriber can't tell which protocol's status a key carries without opening the class. We want each key named after its operation, with the key string values left unchanged.

Today Pro_Set_All_Pp_Info takes the first reply byte in parsePayload, stores it as status, and sends it through Messenger.getDefault() under a constant called TAG7. TAG7 holds the string "Pro_Set_All_Pp_Info". Its sibling classes follow the same pattern with TAG2, TAG3, TAG4 and so on. The numbers mean nothing. "TAG" also sounds like a log tag, but these constants are bus keys, and the logging goes through the separate "无线通话" tag. I'll rename them to KEY_ names that describe the operation, such as KEY_SET_ALL_PP_INFO here and KEY_LOGIN in Pro_Login. I'm keeping every string value exactly as it is, because the Messenger matches on the string and any register call that uses a literal must keep working.

I'm doing a rename and not a central enum or a single shared key class, to keep the change small and local. Every place that registers on the old constants has to move to the new names, probably in view models and other files. Javadoc that mentions TAG8, TAG10 and the others needs updating too. Because the values are unchanged, a test only needs to check that each key still equals its old string and that a status reply still reaches the subscriber registered for that key.